Every network task reads the HTTP response body with its own copy of the same stream-to-UTF-8-string code, wrapped in its own try/finally close. The copies can drift apart and are tedious to maintain. Reading a response body should be done in one shared place, with unchanged behaviour for each task.

In GetThermostatTask, and in ten sibling tasks, the body is read the same way. Each takes response.getEntity().getContent(), converts it with IOUtils.toString(is, "UTF-8"), and closes the stream in a finally. The only cause is copy-paste. Since every caller already goes through ConnectionManager to obtain the HttpResponse, I will add a static readBody(HttpResponse) there. It keeps the UTF-8 decoding and the close-in-finally, and lets IOException propagate. A per-task helper or a base class would not serve, because the tasks don't share a common parent.

Here the call sits inside the existing response != null guard. The response == null cancel path and the IOException handling stay as they are. In the sibling tasks, the status code must still be read after the body, so a failed read leaves it at 0. The InputStream and IOUtils imports come out of each task. The IOException import stays.

A test should check that readBody returns the decoded UTF-8 text and closes the stream. It should also check that an exception thrown while reading still closes the stream and is passed on to the caller.